On the week page, long-pressing an empty hour slot starts a new block that the same finger can keep dragging. The block does not follow the finger faithfully: once the finger moves after the hold, the block travels to a different hour or day than the finger moved, so releasing opens quick create at the wrong time. The all-day row's long-press drag is built the same way. Dragging a new block should move it exactly as far as the finger moves, so that holding Monday 9:00, moving one hour down and one column over, and releasing opens quick create at Tuesday 10:00.

Today MainActivity keeps a copy of every ACTION_DOWN it dispatches in its public lastTouchEvent field. When CrossHourEventView's long press fires, it hands that copy to dragView.beginDrag, and CrossDayEventView hands it to dragView.recordDown, as the point the drag continues from. That copy is the event the activity received, so its coordinates are relative to the window, not to the grid. The drag view lies over the hour view and reads the press in that view's coordinates. The starting point is therefore offset by wherever the grid sits on screen, including the toolbar, the header and the scroll position. Each later move is measured against this wrong origin, so the block ends up somewhere other than where the finger took it.

The fix is to pass each view's own press event: ev in CrossHourEventView and e in CrossDayEventView. Those events are already in the view's coordinates, which match the overlaid drag view. I could instead convert the activity's copy into local coordinates, but that is more code for something the views already have. It would also keep a shared, mutable field alive. Once both callers stop reading lastTouchEvent, I remove the field and the capture in dispatchTouchEvent. Those MotionEvent.obtain copies were never recycled anyway. The check against WeekViewFragment.dispatchPopupTouch stays as it is. I still need to confirm that nothing else reads lastTouchEvent before I delete it.

The test needs a layout where the grid is clearly away from the window origin and scrolled, otherwise the bug hides. I open the week of 20–26 Dec 2026 and scroll to 8:00. I press inside Monday's 9:00 cell and idle the looper past the long-press timeout. Then I send a move at the same point, as a held finger does, and a move and up one cell down and one column right. It should assert that quick create starts with a begin time on the 22nd at 10:00.